The cloud theatre page test checks that the "more" button opens MoreTheatreListActivity, but it never checks what happens when a user taps a theatre card. A regression there would go unnoticed. The test should confirm that tapping a card opens the web page screen.

Right now CloudTheatreTest binds a "more" item holder, clicks go_more_gll and asserts that the next started activity from the main activity is MoreTheatreListActivity. After that it moves on to load-more, and it waits until 12 CloudPlayBean items are present. Nothing covers tapping a CloudTheatreBean card, even though that is probably the main entry point users hit. I want the test to make sure such a tap goes to MeiWebActivity.

I will follow the pattern the test already uses for the "more" item, because that keeps it consistent and needs no extra scaffolding. First I find the first CloudTheatreBean in page.dataList. Then I create a holder for that item's view type, bind it, perform a click on itemView, and assert the started activity's class name. The click target is itemView itself and not a child view. That is my guess about where the listener is attached, and I still need to check it in the adapter. If indexOfFirst returns -1 the test should fail loudly rather than pass quietly. The only new import is MeiWebActivity, and no production code changes.